On the calsa/vio (real-vs-fake) detail screen, every child row shows the same nested list: whichever child was bound last. Each child row should list only its own entries, so the rows stop mirroring one another and show the right content.

In CalsaVioAdapter, onCreateViewHolder attaches the single shared detailAdapter to every child row's recyclerChildArticle. Then the bind step calls detailAdapter.submitList with the current ChildItem's children. Because one adapter backs every nested RecyclerView, each bind replaces the data for all visible child rows. They all end up showing the last-bound list. ArticleDetailAdapter has the same defect with its shared binder, and I'm fixing it the same way there.

I could keep a per-position map of lists inside the shared adapter. A simpler fix is to give each child RecyclerView its own ArticleItemBinder, built with detailAdapter.viewType so the rendering stays the same. At bind time, I fetch that row's adapter from the binding's recyclerChildArticle and submit the child list to it. Recycled holders keep their own binder, so rebinding just resubmits the list.

detailAdapter itself then serves only as the source of the view type. The test should create and bind two child rows with different list sizes, one entry versus two, and check each nested adapter's item count separately.